The bottom-tab view on the home screen sizes its tab icon, sets the icon's bottom margin, and draws its outline and curved top using the loose top-level dimension helper from the shared library. Other home and search screens are moving to calling dimension lookups through one shared resource utility object instead of through scattered top-level functions. This view should follow the same convention so that dimension handling in the app is consistent and the old loose helper can be retired. The tab's sizes, margins and drawing must look exactly the same as they do now.

Right now HomeBottomTab imports the top-level getDimensionOffset from com.lanmelor and calls it in three places. The first is the setter that resizes binding.tabImg: when the value is 2 it uses wan_dp_36 for width and height and wan_dp_4 for the bottom margin, and otherwise wan_dp_28 and wan_dp_2. The second is onDraw, which works out lineDp from wan_dp_1 and a radius of twice wan_dp_12. The third is onSizeChanged, which works out lineDp again for the top and bottom geometry. Every call returns an Int that goes straight into layout params or becomes a float.

The shared library is putting its dimension lookups under a ResourceUtils object, and most of the other screens are being switched to ResourceUtils calls for their dimension lookups. The offset-style lookup I need here is ResourceUtils.getDimensionPx. I'll import ResourceUtils, drop the getDimensionOffset import, and route each call through it. I'm not adding a local wrapper or an extension function. A wrapper would keep the loose-helper pattern alive in another form, and the aim is to call the shared object directly the way most of the other screens now do.

The thing that has to hold is rounding. getDimensionOffset truncated to an Int. I need to confirm that getDimensionPx also returns an Int with the same truncation and not a rounded size. If it rounds, the 1dp outline and the icon sizes could move by a pixel on some densities. Its return type also has to be Int, so that the width, height and bottomMargin assignments still compile and the later toFloat() and multiplication by 2f still mean the same thing. The branch on value == 2 stays unchanged.

Other callers of the old top-level helpers across the app have to move as well, or the build will fail once those helpers go away. That includes at least the search result fragments, the guilds views and the embed game dialog and mask view. A useful check is a rendering or instrumentation test that asserts the tab image's width, height and bottomMargin in both the value == 2 state and the other state, compared with the dimension resources converted directly.